In the vocabulary screens, such as Manner, the array of Arabic words is named `Urdu`. The name is wrong and misleads anyone reading or extending the lists. I want each array named for the language it really holds, so that the English/Arabic pairing is obvious. What the screens display must not change.

Manner builds two parallel arrays of 18 entries each: English terms and their Arabic counterparts. It passes both to CustomAdapter, which pairs them by index. The Arabic array is declared as `Urdu`, which is simply wrong. House, Health, Languages, Imperative, Islamic_Months and Interogative_Articles follow the same pattern, and Health even carries a comment apologising for the name. Countries uses vague names, `word_list` and `word_list1`. The cleanest fix is a local rename to `Arabic` in every activity except Countries, where the arrays become `english` and `arabic`. I leave the array contents, order and adapter call shape as they are, because the arrays are matched by position. Repeated Arabic words like بسرعة and بالكاد, and the entries with leading tabs, must stay exactly where they are.

Comments that mention `Urdu[i]` need the new name too. The Languages list legitimately contains the word "Urdu" as data, so that one stays. Other activities probably share the pattern and still need a look. A test should assert that each screen's rows still pair the same English and Arabic strings in the same order, with the counts unchanged.